The launcher base class hands window, window-manager and system-service requests to the host activity, but layout inflation and view lookups still go to the launcher object itself. Launcher code that inflates or looks up views should work against the host activity's window, so the home screen renders.

BaseBerrisLauncher extends Activity but serves some requests from `that`. It already routes getWindow, getWindowManager and getSystemService there. getLayoutInflater and findViewById are not routed, so they run Activity's own versions on the launcher object. That object is probably never attached as a real activity. Its inflater and view lookups then either fail or miss the views that were set on the host's window. Inflation and lookup must agree with getWindow, or views inflated in one place cannot be found in the other.

The simplest fix matches the existing style: one-line overrides forwarding to that.layoutInflater and that.findViewById<T>(id). Inside the class, Kotlin would resolve an unqualified call back to the override, so the call must be qualified with that. The generic signature has to match the platform's `<T : View?>` form. I should also check whether other view entry points, such as setContentView, need the same routing. A test should start Home through the HOME intent and check that the launcher's views appear in the host window with their text.